The closed-state check for the enderite shulker box in ModIronShulkerBoxesBlocks is wordier than it needs to be. It fetches the block entity into a local, tests its type, then casts it again. I want it written more directly, with exactly the same behaviour, so the block registration is easier to read and maintain.

Today the predicate calls level.m_7702_(pos) and stores the result in a BlockEntity variable. It checks whether that is an EnderiteShulkerBoxBlockEntity, casts it into a second variable and returns isClosed(). Otherwise it returns true. The comment above it explains the fallback: with no entity, or an entity of another kind, the block counts as closed until its own entity is present. That fallback must survive. A pattern-matching instanceof binds the typed variable in the same test, so the separate local and the explicit cast go away. Once they do, the BlockEntity import in this file has no remaining use, probably, and can be dropped.

I'm keeping the else branch that returns true rather than rewriting this as one boolean expression. That way the structure still lines up with the comment. This is a refactor with no behaviour change. A test should confirm the predicate returns isClosed() for an enderite entity and true for an absent or foreign entity.